In power-save monitoring mode, a new photo only uploads at the next periodic scan. A freshly taken picture can wait a full interval even though the system has already reported the media change. Users want power-save monitoring to react to media changes too, uploading soon after a new image appears, while still keeping the periodic scan as a fallback.

Right now, when realtime monitoring is off, RealtimeMonitorCoroutine stops FileWatchService and calls schedulePeriodicScan with the saved settings. The same scheduling is meant to be the fallback when FileWatchService.start fails inside runCatching. So power-save monitoring is purely timer driven, and a MediaStore change does nothing until the next scan fires. WatchScheduler's scheduleWatch covers both: it keeps the periodic scan and adds the media trigger. The smallest change is to import scheduleWatch under the local name schedulePeriodicScan. Every call site in this class, including the failure fallback, then moves over without my touching each one. Renaming the calls would be clearer, but the alias keeps the edit narrow. I also need to update the header and inline comments so they describe the "power-save watch" and not just the periodic scan.

One thing still needs a look. The realtime branch calls cancelPeriodicScan before starting the service. I have to confirm that it also cancels the media trigger, or a leftover trigger could run alongside the file watcher. The test for scheduled mode should wait until the first scan reports "업로드할 새 파일이 없습니다". Only then should it write b.jpg and fire notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It should then expect the file to appear on the server, proving that the media change alone triggers the upload.